Several shared helpers this class depends on have been renamed or reorganised: members of the weather, device and application utilities, the pager adapter type, and the status-bar and dp conversion helpers. The task runnable still uses the old names, so it no longer compiles with the rest of the project. It needs to be brought in line with the current helper APIs without changing what any task does. That covers blur and divider updates, the city-manager item-click transition, screenshots, the weather-effect animation loops and the earthquake gradient. It matters because the whole app build is blocked until this class compiles.

TaskRunnable switches on taskId and reaches into many utility classes. It reads static flags and fields on WeatherUtils, such as isLocatingInProgress and the instance fields mScreenShot and mAnimationEnabled. It calls WeatherUtils.isAnimDisabled, isOverseasVersion, isRtl, handleIntent and dp2px. It reads DeviceUtils.deviceType and DeviceUtils.isFoldable as fields, calls WeatherApplication.exitApp, and types the receiver's adapter as WeatherPagerAdapter. Those helpers now use different names. The branch that other classes already take on the old isLocatingInProgress flag, WeatherCityManagerActivity for example, now reads WeatherUtils.overseas, and the callers I am touching in step include PreviewActivity, WeatherCityManagerActivity and CityManagerAdapter. So this file just has to follow the renames.

The mapping is mostly one to one. isLocatingInProgress becomes overseas in the three blur/divider branches: select-weather, city manager and alert detail. mScreenShot becomes screenshot, both where the screenshot task stores the bitmap and where the item-click transition passes it to createItemView. mAnimationEnabled becomes enabled in the rain, fog, sand and shade loops. isAnimDisabled becomes isReduceAnimation. isOverseasVersion becomes isLbsEnabled for both the queryCityOrder call and fragment.setData. isRtl becomes isRtlLayout, and handleIntent becomes setComeFrom. exitApp becomes finishAllActivities. DeviceUtils.deviceType turns into the getter getDeviceType(), and isFoldable becomes IS_FOLDABLE_DEVICE. The adapter type becomes WeatherFragmentPagerAdapter. I keep each call site's arguments and surrounding logic exactly as they are. This is a name change, not a behaviour change, so the conditions, the break after exiting on an empty list, and the early returns all stay put.

Two helpers move to other classes. The title-view adjustment for a docked window takes the status-bar height with the activity as argument, and that call now goes through VivoUtils.getStatusBarHeight, imported from app.ui2 the way PreviewActivity does it. The item-view height calculation uses WeatherUtils.getStatusBarHeight(cmActivity.mContext), and I leave it on WeatherUtils. I still need to check that this overload exists there. The dp conversion in the two sand layouts moves to PreferenceUtils.dpToPx. It needs its own import, matching what CityManagerAdapter now does. The comment about 4 dp giving 12 px and truncating per frame only holds if dpToPx returns the same float dp2px did, so I should confirm that.

The earthquake gradient task builds its colours through helpers with unclear names, androidx.core.content.d_2.a, and reads a lock object from e_2.a that is never used. I replace the five colour lookups with ContextCompat.getColor on the same context and resource ids, and drop the unused lock local. It is the plain public API for the same job, so the colours, stops and CLAMP behaviour do not change.

Edge cases are mostly about keeping semantics intact. The getDeviceType() results are assigned to locals that nothing reads. Turning them into method calls could add a side effect if the getter computes lazily, which is probably harmless but worth a glance. The sand layouts depend on the truncation to int so that the scroll stays at zero until a whole pixel accumulates. Any rounding change in dpToPx would alter that cadence.

For verification, the main check is that the module compiles against the updated utilities. Beyond that, a test should pin down a few things. The screenshot task should store the bitmap both in the payload array and on the WeatherUtils instance. The rain loop should reschedule only when the animation flag is on, while prepareRain still runs. The sand scroll should stay 0 for short frame times and reach 1 after enough accumulated time. An empty city list with exit-when-empty set should finish the activities without starting the transition.